The async callbacks in the app extend an opaquely named single-result base class, `a0_2`, and override two methods both called `a`. This makes success and failure handlers hard to tell apart and hard to read. CommunityFetchCallback and its sibling callbacks should be expressed against RxJava's standard single-result subscriber API, so the code is readable and consistent with the rest of the Rx usage.

CommunityFetchCallback extends a0_2 and overrides `a(Object)` and `a(Throwable)`. The first casts the value to Community, null-checks it and hands it to CommunityPagePresenter. The second null-checks the throwable and only prints the trace. The two overloads differ only by parameter type, and the class name says nothing about its contract. The project already imports rx.Single and rx.Observable, so the natural fit is rx.SingleSubscriber, with its onSuccess and onError. I am moving to that rather than keeping a local alias, so the callback plugs straight into Single.subscribe without any adapter.

The bodies stay exactly as they are. The cast, the checkParameterIsNotNull calls and the print-only error path keep their current behaviour, including the view not being told about errors. The rename is not local, though. Every other a0_2 subclass, and signatures like those in ProfileFacade that take a0_2 or the completable `m` type, have to move together, or overrides stop matching. Any direct caller of `.a(...)` on these callbacks also still needs a look. A test should check that onSuccess with a Community reaches the presenter, and that onError leaves the view untouched.